On the login screen, pressing login without ticking the agreement sets the read-and-tick tip to visible, and the test accepts that alone. But a visible view with no image or zero size shows the user nothing. The tip must actually appear, and the test should prove it.

Today the login flow test types a code into et_code, clicks tv_login with the agreement unticked and waits. It then checks only that iv_read_and_tick_tip is VISIBLE before confirming that no request starting with qualifiedWorker/accounts went out. Visibility is a flag, not proof that anything shows. A tip with no drawable, or one laid out at 0×0, would pass while the user sees no warning. The other screen tests are being tightened the same way, with isShown checks and checks on the real text.

I'll keep the tip as an ImageView and keep the visibility assertion. After one more settle so layout can run, I'll assert that getDrawable() is non-null and that width and height are both above zero, and put the measured size in the failure message. That needs the ImageView import. The check that nothing was sent stays as it is.